Our binding classes, starting with AvatarCommentBinding, implement an interface with the unclear name g.d0.a rather than the standard AndroidX view binding contract. Code that expects a normal ViewBinding cannot use them or get at their root view. They should behave as ordinary view bindings.

AvatarCommentBinding holds a public final ConstraintLayout root, plus image and text fields, all set in its constructor. It declares g.d0.a as its interface, which is unclear and is not the androidx.viewbinding contract. So nothing that relies on ViewBinding can accept it. I'll have it implement androidx.viewbinding.ViewBinding and add the required getRoot(), marked @Override and @NonNull. Its return type narrows to ConstraintLayout, which is a legal covariant return and saves callers a cast. I'll keep the public root field so current direct users still compile.

The same swap is needed across the sibling bindings, such as TextOnlyBinding, CheckBoxOptionsBinding and RootListBinding, plus others. Any binding that uses @NonNull on getRoot() without importing androidx.annotation.NonNull needs a look. After that, whether g.d0.a is still referenced anywhere should be checked. A test should confirm that getRoot() returns the same instance passed to the constructor.